The production prompts composer plugin still names its nested helper types through their enclosing classes: the resource layout holder, the boolean and generic getters, and the plugin factory and instance-state types. Neighbouring composer plugins, such as the birthday sticker and multi-post plugins, now import and use these types under their flat, dollar-separated names. This plugin should follow the same convention so the composer plugins stay consistent and build against the same set of type references. Nothing about the plugin's behaviour should change: its getters, banner and factory must work exactly as today.

Right now this plugin imports `com.facebook.R` and reaches the banner layout as `R.layout.production_prompt_composer_banner`. It imports `ComposerPluginGetters.BooleanGetter` and `ComposerPluginGetters.Getter` as nested types. Its static `Factory` class implements `ComposerPlugin.Factory`, and `create` takes a nullable `ComposerPlugin.InstanceState`. The other composer plugins being touched alongside it are moving to flat names: `R$string`, `R$layout`, `ComposerPluginGetters$Getter`, `ComposerPluginGetters$BooleanGetter`, `ComposerPlugin$Factory` and `ComposerPlugin$InstanceState`. This file is the outlier, and I want it to use the same references.

The change is a matter of how types are named, not what the code does. The three getter overrides that support the target menu, privacy editing and attachments keep returning the shared `FALSE` constant, now reached through `ComposerPluginGetters$BooleanGetter`. The survey id, publish intent and publish bundle getters stay anonymous subclasses with the same `get()` bodies. Only their declared return types and the types they instantiate change to `ComposerPluginGetters$Getter<...>`. The banner is still inflated only when `shouldShowPrompt` passes and the config does not hide it, and it uses the same layout name through `R$layout`.

I am replacing the imports one for one rather than importing the enclosing classes and qualifying each use. That matches how the birthday sticker and multi-post plugins now do it, where `ComposerPluginGetters$Getter` and `ComposerPluginGetters$BooleanGetter` are imported directly. Keeping one style across the plugins makes them easier to compare. The one place that needs care is the nested `Factory`. Today its simple name collides with the interface it implements, which is why it is written `ComposerPlugin.Factory`. With the flat name `ComposerPlugin$Factory` there is no shadowing, because the interface's simple name differs from the nested class's. I still import `ComposerPlugin` itself, since `create` returns a `ComposerPlugin`.

Some references stay as they are. The anonymous `ProductionPromptComposerFooterView.Callback` keeps its dotted form, because that type is not part of this convention change and I am not touching it. The rest of the imports, including the user-scope and config serializer types, also stay unchanged. Whether the `$` types exist and resolve as imports is something the build has to confirm. The sibling files import the same names, which suggests they do, but I still need to check that `ComposerPlugin$Factory` and `ComposerPlugin$InstanceState` resolve from this package.

Other places probably need the same treatment: any remaining composer plugin, provider or test that still writes `ComposerPlugin.Factory`, `ComposerPluginGetters.Getter` or `R.layout` style references. A half-migrated set of plugins would defeat the purpose. I should search the composer plugin packages for dotted uses before calling this done. I should also confirm that `ComposerPluginDefault`'s overridable methods are declared with the same types, so that the `@Override` annotations still match.

For tests, the main guarantee is that nothing observable moves. A test should check three things. The target-menu, privacy-edit and attachment getters return a boolean getter whose value is false. The publish intent and bundle getters delegate to `buildPublishIntent` and `buildPublishBundle`. `Factory.create` returns a plugin from the provider with a null existing state. A banner test should inflate the footer only when a prompt qualifies and the banner is not hidden, and should leave `footerView` null otherwise.